An inline COBOL PERFORM such as PERFORM UNTIL WS-CNT > 5 ... END-PERFORM, or PERFORM VARYING ... UNTIL ..., does not come out as a loop today. The UNTIL condition is lost, and the structuring step fails with a NullPointerException. Inline PERFORMs should produce a WHILE NOT (condition) loop around their body. Clause grouping elsewhere, such as READ ... AT END ... END-READ and data clauses like PIC followed by COMP-3, must keep working.

Today groupChildrenByStopperOrInstruction calls adoptFollowingSiblingsToStopper on every stopper child. Each clause therefore swallows all following siblings up to the next stopper. That works for READ ... AT END MOVE ... END-READ, where the instructions belong to the clause. For PERFORM UNTIL A > 3 MOVE ... END-PERFORM, though, the UNTIL clause swallows its operands and then the whole loop body. The later steps find no condition and no body, and structuring probably hits the null that the new test describes. The method also returns the same elements through each, so callers can't reach the clause contents.

I'll decide per clause. If the next sibling is an instruction, the clause is a block header and keeps adopting up to the next stopper. Otherwise it adopts only its operands, stopping at the next stopper or instruction, so the body stays outside. A single rule either way would break one of the two shapes. I'll switch to flat and return each clause's children, so getParent() gives the clause and getParent().getParent() the statement. Callers still need checking for that new return value.

Tests should pin down both loop forms, including the VARYING initialisation. The body must be emitted only once. PAYROLL's PERFORM ... UNTIL should now read WHILE NOT. A PIC clause must stop at COMP-3, giving a 3-byte packed field. The generator also has to accept do-while, and a NOT operator with empty text has to print as NOT.